The callback dispatcher still calls helpers through unclear accessors (a bare `.a()` on the current-profile lookup, `.f(...)` on the Rx subjects) and through names that no longer match their collaborators. It is hard to tell what each callback really does. The profile-saved callback pushes a single profile onto a subject named for the profile list, which is probably the wrong stream. Every callback should keep its current behaviour but go through the intended, readable entry points: session state for the signed-in check, the not-sent spy-event store, and the changed-profile stream. Reviewers should be able to check each callback against its comment.

Each case in `CallbackDispatcher` is a small consumer that unpacks captured values, checks them for null and calls into a presenter, sender or repository. Several of those calls go through members whose names hide what happens. `SharedUtilsKt.findCurrentProfile(response).a()` unwraps something and may yield null. `mediaPositionSubject.f(mediaPosition)` and `profileListSubject.f(profile)` emit, but only the comments say so. The signed-in check asks `settingsInteractor.isLoggedIn()`. Spy events go through generic `getEvents`/`saveEvents`. The catalog callback calls `showItems` and `reportScreenAnalytic`. The EPG case calls a static `TvChannelPresenter.selectEpg` with two `false` flags, a `null` and a trailing `14` whose meaning is unclear.

The main need is to line these call sites up with the APIs the collaborators expose now. On the profile side, `ProfileApi` gains `postProfilePatch(ProfilePatch)`, so the profile-created callback should call that instead of `notifyProfileCreated`. The comment there says the notice goes out before navigation clears the back stack, so the call stays ahead of `navigate(ClearBackStackNavigation.INSTANCE)`. The `ProfileApi` comment also says an Optional covers the case with no current profile. So the lookup becomes `getCurrentProfile(response).valueOrNull()`, and the `currentProfile != null` guard before the master-profile check still matters. It has to stay as it is, because `valueOrNull` returning null is the normal path for a response with no current profile.

For the subjects, I use `onNext` everywhere. Case 24 already calls `updatedSubject.onNext`, but its local is typed `PublishSubject`. I widen it to `Subject<UpdatedMediaPositionData>`, which probably matches how the repository field is declared now, so the dispatcher no longer depends on the concrete subject type. Case 25 is the real behaviour question. After a successful server response it emits the edited profile, and a single profile on a profile-list subject looks wrong. I route it to `changedProfileSubject` instead. Anyone still subscribed to the list subject for this signal needs a look.

I considered keeping the static `selectEpg` form with its default-style arguments. Calling `presenter.selectEpg(epg, channel)` states the intent directly and passes the channel that was just set. I still need to confirm the two-argument overload behaves like the old defaults, the two false flags in particular. `presenter.setChannel(channel)` stays first, as the comment requires. The settings case moves from `settingsInteractor.isLoggedIn()` to `sessionInteractor.isSignedIn()`, since signed-in state belongs to the session. The rule itself stays the same: `ACTIVATE_OTT_TV` is added only when `settings.isUseOttTvCode()`, and it goes ahead of `LOGOUT`.

In the spy-event case the storage accessors become `getNotSentSpyEvents`/`setNotSentSpyEvents`. The merge itself, `events.addAll(0, notSentSpyEvents)`, keeps unsent events ahead of stored ones. In the catalog case only the view method names change: `isLoaded` still becomes false unless exactly 30 items arrive, and the analytics path is still built from `"user/reminders?content_type="` plus the content type.

Tests should pin down the following. The master-profile branch runs only when a current profile exists and both profiles are master. The profile patch is posted before navigation. Unsent [a, b] with stored [c] are saved as [a, b, c]. `ACTIVATE_OTT_TV` appears only for a signed-in user whose settings request an OTT TV code. The catalog view gets the prepared items and a `ScreenData` with the `MY` label, the filter title and the built path. The saved profile arrives on the changed-profile stream and not on the list stream. The media position emitted is the captured one, not the server response.